Several activities still cast every findViewById result explicitly, for example (TextView) findViewById(...). This adds noise and triggers redundant-cast warnings now that the framework infers the view type. The view lookups should read cleanly without the casts, and behaviour must stay unchanged.

In ViewProfileActivity, initUiVariables casts each findViewById result to the declared field type: Toolbar, TextView, ImageView, TextView and TextView. With a generic findViewById the return type is inferred from the assignment target, so the casts add nothing and the IDE flags them as redundant. I can drop the casts and let inference bind each call to the field's type. This probably depends on compiling against API 26 or later and on the support library's generic AppCompatActivity.findViewById, and the build configuration still needs a look. Runtime behaviour does not change, because a type mismatch still throws ClassCastException at the assignment, just as the explicit cast did.

The same cleanup belongs in MainActivity, ContactProfileActivity and SetupProfileActivity, including lookups on inflated views such as loadingView.findViewById. Casts on LayoutInflater.inflate results must stay, because inflate returns a plain View. There is nothing new to test; a normal build and a smoke run of each screen should confirm the views still bind.